Equality checks throughout the code go through a local `Compare` helper, while the Kotlin standard library already ships a null-safe equivalent. I want one shared equality helper across the project, starting with `NameIndexedList`'s element name and kind comparison, and with identical equality behaviour everywhere.

In `NameIndexedList`'s equals, once the sizes match, the code walks each index and returns false as soon as either the element name or the element kind differs. Both checks go through `Compare.areEqual`. That is a null-safe object comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` already does the same thing. Other classes use the same helper too, and some call it as `Compare.equal`, so there is no single call to stand on. Since the Kotlin runtime is already a dependency, I'll import `Intrinsics` and swap the two calls. The loop, the size check and the early returns stay as they are.

The only edge case that matters is null. Two null names must still count as equal, and a null against a non-null value must not. `Intrinsics.areEqual` handles both. A test should build two lists with the same names and kinds, including some null entries, and check that they are equal. Changing one kind at one index should make them unequal. The other call sites get the same swap, and `Compare` can probably go once nothing references it, but that still needs checking.